convertBirthdayToAge returns the wrong age, usually one too high. For example, someone born in June 1990 comes out as 35 in March 2024 when they are 33. It should give completed years, increasing only once this year's birthday has been reached.

The method sets age to the current year minus the birth year, which is right only once the birthday has passed this year. It then pushes today forward by age years, landing decades in the future, and bumps age up whenever the birthday is before that shifted date. That is nearly always true, so results come out one too high once the birthday has passed and two too high before it. The fix reverses the roles. I move the birthday forward by age years to this year's anniversary, and subtract one if today is still before it. I also rewrite the javadoc to describe this. A null birthday still throws, as before.

There are edge cases. A 29 February birthday is clamped to 28 February in non-leap years, so it counts as reached on the 28th. The birthday keeps its time of day, so on the birthday itself the age may probably stay one lower until that time passes. Tests should cover the day before, the day of, and the day after the birthday, plus a leap-day birthday.